The products repository's signatures no longer line up with the API layer. Product detail lookups, both normal and deeplink, can't be made without a SKU, item code and capacity, although the endpoint treats them as optional. The similar-products call still passes paging arguments under names the API no longer uses. Callers need to pass only what they have, and the code needs to compile against the current API again.

Right now getProductDetails and getProductDetailsDeeplink take skuId, itemCode and capacity as non-null Strings and hand them straight to api.getProductDetails and api.getProductDeeplinkDetails. A caller opening a product from a deeplink or a plain product tile often has only the productId, so it has to invent placeholder values. The fix is to make those three parameters nullable in the implementation. The repository interface has to match, and callers and the API methods probably need a look to confirm they accept nulls. That way an absent value can reach the API and is probably left off the request, instead of being sent as an empty string.

The getSimilarProducts call uses named arguments position, pageSize and excludedIds. The API now uses page, size and accessed, the same names the related-products data source uses, so I rename the call sites to match. The values stay the same: the caller's position, a fixed size of 20 and an empty accessed list. I keep the comment about the second parameter staying at its default. A test should check that a details call with only productId sends no SKU, item-code or capacity values, and that similar-products paging still passes 20.